The options repository names almost every variable after provinces: "provincia", "getProvincia", "newIdProvincia", "provinces". The names look copied from another repository and have nothing to do with survey options. This makes the insert, lookup and cursor-mapping code harder to read and review. It also makes the comments about return values and id handling confusing. Please rename these locals and parameters so they describe options, the existing-row check and the new id. Nothing the repository does should change. The comments that mention the old names should be updated to match.

Right now every method in Repository_Options names its working variables after provinces. The single insert takes an Option called provincia. It keeps the lookup result in getProvincia and the outcome in newIdProvincia. The list insert loops with the same names. getOptionsByID and getOptionsMaxByQuestionID return a single Option held in provincia. getOptionsByQuestionID and getOptionsBySurveyID hold a List<Option> in a variable that is also called provincia. GetListOptions builds a list called provinces. None of this matches what the class handles. The mismatch is worst where a list and a single item share the same name.

The code itself doesn't need to change, only how it reads. The two insert paths are subtle. One returns an update count and the other returns a rowid, and the id is written back only when no existing row was found. A name like getProvincia for "the row already stored" hides what that null check means. So I'll use names that say what each variable holds. existing is the lookup result. newId is the value returned from update or SQLiteDatabase.insert. option is for single Options and options is for lists. I thought about names like foundOption or insertedRowId. But the comments already explain that newId can be either a rowid or an update count, so a plain newId doesn't claim more than the code does.

I'll keep this strictly to renaming. The control flow and the ContentValues keys stay the same: optionId, questionId, surveyId, name, imageUrl, enabled, correct, questionDiscard, description, value. The query projections, selections, ordering and limit, the try/catch structure and the setId condition also stay as they are. Whether any of that behaviour should change is a separate question that needs its own review. Mixing it into a rename would make both harder to check. The comment in insert that mentions newIdProvincia has to be updated so it names newId. Otherwise it points at a variable that no longer exists.

There are a few naming collisions to check. In the list insert the parameter is already called options, so the loop variable becomes option, which is distinct. In GetListOptions the list becomes options and the per-row item becomes option, and both are locals in that method. In the two list getters the local becomes options, which doesn't clash with the int parameter id. I still need to check whether the class has a field named option or options that a new local would shadow. Renaming the parameter of the public insert doesn't affect callers, because Java parameter names aren't part of the call site.

Nothing outside this file should need to change. The method names, signatures and return types stay exactly the same, including GetItemOptions and GetListOptions. It's still worth a quick search of the project for any reflective or string-based use of these names. I don't expect one.

A test should pin down that behaviour is unchanged. Inserting an option that isn't stored yet should return the new rowid and set that as the option's id. Inserting one that already exists should return the update count and leave its id untouched. The list insert should return the last element's outcome, and 0 for an empty list. getOptionsByID should return null when nothing matches. getOptionsMaxByQuestionID should return the enabled option with the highest value. The list getters should return an empty list rather than null, with every field mapped back from the cursor as before.